The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint and IDE warnings across the app. The lookups should be written without the casts, with unchanged behaviour, so the code is cleaner and the warnings go away.

In this activity's `onCreate`, the five fields `buttonW4aSchritt4StrategieStartseite`, `Uebersicht`, `Back`, `Down` and `Forward` are each assigned from `(Button) findViewById(...)`. The other activities, such as `Startseite`, `P1Activity` through `P3Activity` and the W1–W4 screens, use the same pattern. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `Button` from the field type, so the cast adds nothing. I am dropping the casts and leaving the assignments, ids and listener wiring untouched. I am not switching to view binding, which the code would also allow, because that would be a much larger change than removing noise.

The existing comment still holds. A missing id still gives null and fails at `setOnClickListener`. A view of the wrong type still fails with a `ClassCastException`, because the cast is still inserted implicitly at the assignment. Each id should still be checked to confirm it is a Button in the layout. The same edit has to go into every activity that uses the pattern, so I will search the project for remaining `(Button) findViewById` occurrences. No new test logic is needed. Compiling cleanly and starting each screen without a crash pins down that the lookups still resolve.